The view binding for the confirmation dialog looks up each child view through `ViewBindings.a(id, view)`. That name is opaque, and its argument order is the reverse of the usual lookup. The other bindings in the project are moving to the standard `ViewBindings.findChildViewById(view, id)` form. This class should read the same way and behave exactly as before. It must still require the same children, keep the same ones, and cast the root the same way.

The `bind`-style path inflates the layout with no parent and attachToRoot false. It then checks each child id in order: cancel button, confirm button, an image, the message text, a second text at 2131363309, and the title text. It records the current id before each lookup, so a missing view can be reported. The image and the text at 2131363309 must exist but are never stored. When everything is found, the root is cast to `MaterialCardView`. The only thing I'm changing is the lookup call. `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the view first. I'm matching `DialogGenericAlertBinding`, `LayoutCustomSnackbarBinding` and the new splash binding, which use that form.

I'm keeping the explicit casts, the literal ids and the nesting as they are. I'm not rewriting them to `R.id` names or generic inference, because that would widen the change past a call-site rename. The easy mistake here is leaving an argument in the old order. That would pass the id where the view is expected, so I'll check every call carefully. Any remaining callers of `ViewBindings.a` elsewhere still need a look. A test should inflate the confirmation layout and confirm that `cancelButton`, `confirmButton`, `messageText` and `titleText` are the expected views. It should also check that a layout missing any of the six ids still fails.